The speed-test finished screen, class igohb2, looks up its layout and view ids through com.alipay.sdk.m.apps.vrm7. This class is not the app's own generated resource class. Other screens have the same problem, each using its own differently named holder: AppResource, AppResources, or a vrm7 in a different package. Because of this, resource references are inconsistent, and they can fail to resolve or point at the wrong ids. Every screen should resolve its layouts and ids through the application's own R class, li.charge.haolichong.R, so resources stay in one consistent place.

Right now igohb2 imports com.alipay.sdk.m.apps.vrm7. It returns vrm7.layout.activity_speed_test_finished from getLayoutId. In init it finds the seven result TextViews through vrm7.id: tv_delay, tv_shake, tv_download_tips, tv_download_speed, tv_upload_tips, tv_upload_speed and tv_result. The app's real generated class is li.charge.haolichong.R. The fix is to import that class and refer to R.layout and R.id instead of the vrm7 holder.

I could keep vrm7 and make it forward to R. That would still leave several parallel holders across the codebase. SpeedTestActivity uses AppResource, RewardTipsToast uses AppResources, and jibekrnjw3 and swyofl4 use a vrm7 under com.alipay.sdk.m.resource. Pointing everything at the one generated R class removes that indirection, so it is the cleaner choice. This only works if every id name I reference, such as tv_result and activity_speed_test_finished, exists in the app's resources under the same name. I should check that before switching.

The other classes need the same import swap, and so does any remaining file that imports one of these holders. After that I'll look for leftover references to vrm7 or AppResource(s), and only if none remain can the holders probably be dropped. No behaviour should change: the intent parsing, the event call and the text handling stay as they are. A check should make sure the project compiles and that the finished screen inflates. It should also confirm that each findViewById returns a non-null view for the seven ids, because a missing id would only show up as a null at runtime.